When sending the push message from this screen, the app waits for the server to answer before anything else happens. The screen freezes and the progress spinner appears only after the send finishes. The send should no longer hold up the screen. The spinner should show right away and the rest of the flow should carry on while the server responds. The sibling screens that send the same way need the same fix.

Right now the method relaxes the StrictMode thread policy with permitAll and builds a Sender and a Message from the data map. It then calls sender.sendNoRetry(request, dList) directly on the calling thread. That thread is probably the UI thread, since showDialog(1) and weekHandler.sendEmptyMessage(0) run right after. So the blocking network call stalls the screen, and the existing comment even says the spinner opens only after the send. The permissive policy only stops StrictMode from rejecting the call. It does nothing about the wait.

I'll move the sendNoRetry loop and its IOException handling into a plain Thread started with a Runnable. The dialog and weekHandler then start at once. An AsyncTask would also work, but nothing reads the per-recipient results, so a fire-and-forget thread is enough. It also matches what I'm doing in the sibling activities chsang1 and chsang11.

The anonymous class captures sender, request and dList. They must stay effectively final, and I still need to check dList. Failures are still only printed. The comments about the policy and the spinner need rewording. A test should check that showDialog(1) and the weekHandler message fire without waiting for the server to reply.